Business card photos that are still being uploaded lose their upload state. A card photo row only keeps its uuid, group, picture path and date, so after the app restarts there is no way to tell whether a photo finished uploading, is still pending, or failed. Each stored card photo should keep its upload state, stored as the state's name, so it can be resumed or shown correctly later. Rows saved before this change have no state, and callers must handle that. Rows with a state must read back exactly as written.

The card-photo DAO currently maps five properties: the id at position 0, then uuId, groupId, picPath and date at positions 1 to 4. The table is created with columns ending at DATE. Both bindValues overloads bind up to index 5, and both readEntity variants read up to offset + 4. The entity now has a `status` field holding the upload state's name, but nothing persists it. As things stand, the state would be dropped on every save and come back null on every load.

I'll add a `Status` property at position 5, mapped to a nullable STATUS TEXT column. I'm storing the state as its name in a string rather than as an integer ordinal, so reordering the state enum can't silently change what stored rows mean. In both bind overloads, status binds at index 6 only when it is non-null, following how the other optional strings are handled. For reading, the constructor-based readEntity builds the entity from the five existing arguments. Instead of widening that constructor and touching every caller, I'll call setStatus from offset + 5 right after construction. The in-place readEntity gets the same read.

The main edge case is existing installs. The CREATE statement only runs when the table is created fresh, so an upgraded database would have no STATUS column, and reads at offset + 5 or inserts into it would fail. The schema version and upgrade path, either an ALTER TABLE ADD COLUMN or a drop and recreate, still need a look elsewhere. Rows that already exist will also have a null status, so callers should treat null as a sensible default state. A test should round-trip a row that has a status and one that has none, checking both readEntity variants, and should confirm the other five fields still read correctly at their offsets.